On the home screen, the broadcast receiver registered for "filter_string" is registered again every time the activity resumes and is never unregistered. Broadcasts then get handled more than once, or while the screen is in the background. Also, a progress dialog can stay on screen after an API response arrives. Each broadcast should be handled once, only while the screen is visible, and loading indicators should clear when the call returns.

Right now onResume calls LocalBroadcastManager.registerReceiver for `receiver` with the "filter_string" filter. Nothing pairs that with an unregister, so each return to HomeActivity probably stacks another registration and the handler runs several times per broadcast. The natural fix is to unregister in onPause, before super.onPause, which mirrors the onResume registration. As a defensive step I'll also unregister just before registering in onResume. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so a first resume is fine, and a stray duplicate can't survive. I should still check whether onDestroy or anywhere else also unregisters it, so nothing conflicts.

Separately, in the network callback's success path only hideProgressBar is called. If the request began with a progress dialog, that dialog stays up, so I'll call hideProgressDialog there too. A test should pause and resume the activity repeatedly, send one broadcast, and check that it is handled exactly once. It should also check that no broadcast is handled while paused, and that the dialog is dismissed once the response arrives.